The event classes for the listing screen (OpenStream, ShowError, ShowSuccess in ListingEvent) call null checks and equality through an `rh.Intrinsics` class with one-letter methods `a` and `f`. Sibling classes such as DashboardLabel, CategoryEffect and the state observers do the same. The names say nothing about what the calls do, and the helper is not the standard Kotlin runtime one. These classes should use the standard Kotlin intrinsics, so that the value-equality and null-rejection rules are readable and consistent across the codebase.

In ListingEvent, each subclass's `equals` returns `Intrinsics.a(field, other.field)` after an `instanceof` guard. The ShowError and ShowSuccess constructors call `Intrinsics.f(resourceString, "description")` before they assign the field, and the comments there rely on that call to reject null so that `hashCode` can dereference `description`. From these call sites, `a` is probably a null-tolerant equality check and `f` a parameter null check. Those match `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. So I can switch the import and rename the calls. I don't need to inline `Objects.equals` or write manual null checks, because that would drift away from how the Kotlin side of the project behaves.

I'm making the same swap in DashboardLabel, CategoryEffect, BlocksObserver and ListingStateConsumer. ListingStateConsumer also moves its `dh.Pair` import to `kotlin.Pair`. It still imports `rh.z_2`, so the `rh` package isn't removed entirely. I also need to check that no other code still depends on `rh.Intrinsics`. The classes' behaviour should stay the same: equal payloads compare equal, and a null description still throws at construction. Tests should pin down three things. First, two ShowError instances with equal descriptions are equal and have the same hash. Second, OpenStream instances compare by `blogArgs`. Third, passing null to either constructor throws, and the exception names the "description" parameter.